Barcode-article journal entries are lost on a save/load round trip. They are written to XML with ID '1', not the id 7 the object holds. The journal loader also skips ID 7. Barcode entries should be written and read back as themselves, keeping their barcode data.

Today JournalObjArticleBarcode sets its id to 7 in the constructor, and a comment there admits the mismatch. Its writeToXMLWriter still emits JOURNAL.ELEMENT with ID '1'. On reading, Journal parses the ID attribute and switches on it, and its comment says unknown IDs, including 7, are silently skipped. So a barcode entry is either misread under whatever ID 1 maps to, or, if written as 7, dropped. I could make the loader treat ID 1 elements that carry a BARCODE attribute as barcode entries. That would be fragile, though, and it would leave the object's id and its serialized ID disagreeing. Writing '7' keeps the in-memory id and the XML ID the same.

The reader also needs a case for 7 that builds a JournalObjArticleBarcode, calls readXMLElement and adds it to the vector. Both comments need updating. ID 4 stays skipped. Files already saved with ID '1' for barcode entries are probably still read under the old mapping, and that needs a look. A test should write a barcode entry, check that the element carries ID '7', reload it, and assert it comes back as a JournalObjArticleBarcode with the same barcode, price and amount.